The recording-length loader takes its state parameter under the name `countdown`, but the value it holds is the recording's length in milliseconds, not a countdown. This misleads anyone reading or calling it. The parameter and its doc comment should describe what the value really is, with no change in behaviour.

Right now `loadDuration` takes a `MutableLongState` called `countdown` along with a `File`. Keyed on the file, it starts a `LaunchedEffect` and returns early if the state already holds a positive value. Otherwise it reads the length on `Dispatchers.IO` via `FileLengthTask`. It writes the result back only if the state is still non-positive and the read gave a positive length. The logic is fine. The problem is the name: "countdown" suggests a timer that ticks down, while the value is a duration. The KDoc repeats the wrong name in two places.

I'm renaming the parameter to `durationMs`, which also states the unit, and updating the KDoc and every use inside the body to match. The checks and the write stay exactly as they are, including the re-check after the IO read. That re-check guards against a value set while the file was being read. Callers pass the argument by position, so they probably need no change. Any named-argument call sites still need a look. No new test is needed beyond confirming that existing behaviour holds.